Tests that wait for the live-sale screen stall on anything the app schedules with a delay, such as timers, countdowns or postDelayed work. The test-support wait only runs work that is already due on the main looper, so that work never fires. The wait should let the main looper's clock move on, roughly with real time, so that delayed callbacks arrive like other asynchronous callbacks.

Right now `waitFor` loops against a wall-clock deadline of `System.currentTimeMillis() + 10000`. On each pass it calls `idle()` on the shadow main looper, then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay stays queued because the looper clock never moves. Firebase and network callbacks still arrive, since they are posted to run now. Screens that show a live timer or use delayed posts would never reach the expected state, and the wait would time out.

The simplest fix is to call `idleFor(Duration.ofMillis(10))` on each pass. That moves the virtual clock forward in small steps, so it tracks real elapsed time roughly and does not jump ahead and run everything at once. Timers then behave about as they would in the app. The 10 s budget stays on wall time. A test that checks the broadcast timer becomes visible after going live should pin this down.